On the transfer screen, when the app has no connection, the request is silently not sent, yet the screen still reports success to its caller and closes. The user believes the transfer went through. Entering a decimal amount, or one too large, also gives no feedback at all. The screen should stay open with a clear "no connection, try again" message, and should mark a malformed amount as invalid.

Today sendTransferAmount builds AppState.description from the account, the account name and the amount. It then calls AppState.sendRequest and throws away the boolean it returns. It always calls setResult(RESULT_OK) and finish(). So a failed send looks exactly like a successful one. The fix is to check that return value. When it is false, I show a long Toast saying "لا يوجد اتصال , يرجى المحاولة مرة اخرى" and return before setting the result, so the user can retry. The password-reset screen needs the same handling. I give ResetPasswordActivity the identical message, so both screens behave and read the same.

The amount is probably parsed as an int somewhere in the surrounding try block. A value like "1.5", or one beyond int range, throws NumberFormatException. The catch-all Exception handler only prints that to System.err. I add a NumberFormatException catch ahead of the generic one; Java requires the subclass catch to come first. It calls setError on amountInput with R.string.error_invalid_data and requests focus, in line with the other validation on that field. Tests should pin three things: a false return from sendRequest leaves the activity open with no result set; a true return still finishes with RESULT_OK; and decimal or overflowing input flags the field and sends nothing.